Capturing a story card as a bitmap often grabs the wrong card. The adapter keeps one shared capture view, and each newly created row overwrites it, so whichever row was created last gets captured. Capturing should always produce an image of the card the user actually chose.

Today the adapter has a public `RelativeLayout captureRv` field. Every new ViewHolder overwrites it, so it points at the capture view of the most recently created holder, and it is null until the first holder exists. `captureRv()` passes that field to `Screenshot.takeScreenshot`. Because RecyclerView creates and recycles holders in no fixed order, the screenshot has no reliable link to the card the user tapped.

I'll move `captureRv` into the ViewHolder next to `progressRv`, so each holder keeps its own reference. I'll also make `captureRv` take the ViewHolder whose view should be captured. The lookup in the constructor probably assigns the field by the same name, so it should now land on the holder. Any callers of the old no-argument `captureRv()` need updating to pass the right holder, and that still needs checking. A test should confirm that capturing holder B returns B's layout even after holder C has been created.